Event codes for the EventBus MessageEvent are written as bare integers throughout the app. In the search results screen the new-keyword event is matched against a raw number. Senders and receivers should share one named code, so they can't drift apart or be confused with similar codes.

Right now the fragment's @Subscribe getCode checks whether event.mCode equals the literal 20017. If it does, it casts mData to String, stores it in strSearch and sets resetList. Nothing ties that number to whoever posts the keyword. Elsewhere in the same flow, the clipboard search posts 10017 for showing search results, and that value is easy to confuse with 20017. A typo on either side would silently drop the event.

I'll compare against the shared search code in the central constants holder, which the other screens and utilities are also switching to. I'm not adding a local val, because that would just move the literal rather than share it. The named code has to keep the same value 20017, or matching breaks. I still need to check every place that posts the search keyword event so they all use the same name. The String cast on mData stays as it is. A test should post an event with the search code and a String payload and confirm strSearch updates and resetList becomes true. It should also confirm that other codes are ignored.